In the bet-quota query presenter, and in similar presenters, calls to view-specific methods first cast `mView` to the contract's view interface. The casts are noise and hide any mismatch from the compiler. These calls should use the typed view directly, with behaviour unchanged.

Right now `BetQuotaQueryPresenterImpl` casts `mView` to `BetQuotaQueryContract.BetQuotaQueryView` before calling `setMoreDatas`, `setDatas` and `setGamePlatformDatas`. On the same branches it calls `setTotalBetQuota` on `mView` with no cast. That mix suggests `mView` is probably already typed through the generic parameter on `BasePresenter`, which would make the casts redundant. I still need to confirm that the base class declares `mView` with the view type parameter and that the presenter binds it to `BetQuotaQueryView`. If so, I can drop the casts and nothing changes at runtime.

The bank-card and battle-dragon-gate presenters use the same cast pattern, so I'm cleaning them up together rather than leaving the code inconsistent. The pagination logic stays as it is: `currentPage` still advances only after a successful load-more. Compilation is the real check here. A test only needs to confirm that each branch still reaches the expected view method with the same arguments.